The class that builds the lists of unsolved JEE papers and guide documents no longer fits the rest of the project. It still imports helpers and constants from packages with unclear short names, calls null-check helpers by one-letter names, and exposes its shared object under a name that differs from the one the other classes now use. It also expects the bookmark lists from the string constants as ArrayList values, which disagrees with what that source now returns. I want the class to compile against the current project and stay readable. The lists it builds must stay exactly as they are.

Today this class fills caller-supplied lists of ChapterModel entries. addPapers2019, addPapers2020, addGuideDocuments and addPreviousPapers each first check that the list argument is not null, then append entries. In the loops they format a 1-based chapter number with String.format and check that result too. They then set the titlename to "jee_unsolved/". The guide list also sets its flag on every entry. The two null checks go through an Intrinsics class imported from h.p.d, called as e and d. StringCompanionObject comes from the same package, and StringConstants comes from a package named i. What those short names mean is unclear from here, and the neighbouring classes now import their counterparts from readable packages.

The rest of the project has already moved. Other classes reach AppKeys through a lowercase instance field. They use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and call Room, RxJava and support-library methods by their full names. Against that, this class no longer lines up. Its imports point at packages that the other classes have dropped. Its singleton field is called INSTANCE while its siblings use instance. It also declares the bookmark locals from StringConstants as ArrayList<String>, but getStringSet1 through getStringSet7 now probably return String[]. That last mismatch is the one that actually breaks compilation. The others are mostly about consistency, though the old imports may also stop resolving once those packages are gone.

My approach is a mechanical realignment with no change in behaviour. StringConstants will come from the constants package, and Intrinsics and StringCompanionObject from kotlin.jvm.internal. The parameter check becomes checkNotNullParameter and the formatted-string check becomes checkNotNullExpressionValue, keeping the same message strings. The singleton field becomes instance, to match AppKeys.instance. The seven bookmark locals become String[]. I could have left the locals alone and converted the arrays back into lists, but the ChapterModel constructor's bookmark argument probably takes an array now. Callers elsewhere index getVideosArray()[0], which points that way. Converting would only add a copy and a second type to keep in sync. The StringConstants.INSTANCE and StringCompanionObject.INSTANCE references stay unchanged, because only this class's own field follows the lowercase convention.

I need to be careful with a few details. The entries from 2018 back to 2012 pass the bookmark array together with 8188 as the final integer, while all others pass null with 16380. The comment says both must move together, so I won't touch either value. The title with the trailing space must keep that space, since title matching depends on it. The chapter numbers keep using the default-locale String.format, so their digits still follow the locale as the comment describes. The flag loop in addGuideDocuments still goes over the whole list, including entries that were there before. None of this should change, and I will only rename things around it.

Renaming the public field means every caller that reads JeeUnsolvedChapters.INSTANCE has to switch to the new name. I still need to search the project for those callers, probably the fragments or activities that build the unsolved-paper lists. I also need to confirm that StringConstants really lives in the constants package and exposes getStringSet1 through 7 with array return types. Finally, I need to check that the ChapterModel constructor's bookmark parameter accepts String[].

A test should call each add method on an empty list and check the results. Entry counts, titles and pdf names should match the current ones, and chapter numbers should run from "1" upward. Every titlename should be "jee_unsolved/". The first seven entries of the previous-papers list should carry the expected bookmark arrays, and the rest should have none. Passing null should still throw from the parameter check.